When the app starts without reaching the server, no anonymous user gets created. Later, once a session is fetched on demand because a request needs one, the app still has no auth token and stays unauthorized. It should come up with a working anonymous user once the server is reachable again.

Today in ApiManager, when a request needs a session, the code runs a GetSessionCmd synchronously and returns its getSuccessful() result. That only gets a session. If startup failed offline, the step that makes the anonymous user never ran, so UserModel has no auth token. Every later request goes out with a session but no user. The lazy session path is the first point where we know the server answers again, so I hook the recovery in there. When the session fetch succeeds and UserModel.getInstance().isAuthTokenAvailable() is false, I run AuthorizationFixCmd synchronously with the same null/-1 arguments GetSessionCmd takes.

I leave the return value tied to the session result alone. The caller only asked for a session, and it still gets one if the user-creation step fails. I skip the fix when the session fetch fails, because it cannot succeed offline anyway. I also skip it when a token already exists, so logged-in users are not touched. I should check that AuthorizationFixCmd does not itself call back into this session path and loop. A test should start offline, then go online and make a request that needs a session. It should then check that an auth token exists, and that nothing extra happens for a user who is already authorized.